Starting the till also starts its links to the outside world, but none of the start tests touch them. Two settings go untested. UPWBOZIP is meant to send the sales to the back office zipped, every ZIPMINS minutes, instead of as plain files. SHOWNETSTATUS is meant to show which tills in TILLS answer. The start should honour both, and the start tests should prove it the way a user would see it. After a cash sale, one zip for this site and till should reach the back office with the sale inside. The status window should show a reachable till in green and an unreachable one in red.

Today the start tests only cover the menu import on an empty database, signing in, and the wrong and empty PIN. Their start() deletes the menu and sales databases on the first run and launches the app. It sets no terminal settings, so whatever startLinks does with the back-office upload or the network status is never exercised. startLinks itself always starts the plain WBOBGUploadTask, whatever UPWBOZIP says. It never starts the network status manager either, so those two settings currently do nothing at start. That is the real gap, and the tests need to pin it down.

startLinks is being changed to pick the zip task when UPWBOZIP is set. It will also create the menu updater once and initialise NetworkStatusManager when SHOW_NET_STATUS is on. It checks the EventBus registration first so that a second start does not initialise it twice. For the tests, the settings have to be in place before the links start. So start() writes UPWBOZIP, ZIPMINS "1", SHOWNETSTATUS and a TILLS list with two entries into the default SharedPreferences, commits them, and calls ePOSApplication.loadSettings. I considered setting these with "set:" steps inside each test. That would come too late, because the links are already running by then. Doing it in start() also means every test, in whatever order the sorter runs them, sees the same terminal.

For the upload, the test rings up a Burger paid by cash through the launcher, after setting WBOSITENAME to "demo". I could call the zip task directly, but that would skip the path from a real sale to the exported files, which is the point. There are two timing problems. First, the zip task waits ZIPMINS after the last upload. Robolectric's uptime clock starts near zero, so the comparison against wall-clock times would never pass. I therefore move the shadow clock forward by the gap between the wall clock and uptime, never by a negative amount. Second, the task gives the export writers 30 s before zipping. The test polls the back office's received folder every 100 ms, up to 600 times, until a zip appears. It then asserts exactly one zip whose name starts with the site, terminal and till prefix. It also checks that a sales export for that site and till contains "Burger".

For the network status, TILLS lists this till at the loopback address and a second till at an address reserved for documentation, which never answers. The test waits until "Till 2" shows among the launcher's texts. The status lives in a FloatWindow, not in the activity or a dialog. So Launcher's roots must also collect the float window's view when it is attached, or neither waitFor nor texts() would ever find it. The test then reads the rvTill children's ColorDrawable backgrounds and expects GREEN for the first and RED for the second. Order matters here, so the list order from TILLS has to be kept by the adapter, which probably holds already but needs a look.

Edge cases follow from reuse. start() runs again in each test, so the settings get rewritten, and the status manager must not register twice. The unreachable till must turn red within the waitFor limit, which depends on how long the manager's ping takes to fail. That also needs checking.

In the same round, Launcher is taught to call onUserInteraction on taps in the screen's own window, for the idle lock that the staff tests cover. That does not affect these two tests beyond taps on the order screen.